In the linkage edit screen, the task list sometimes shows text from a different task. A scene task whose name or room is empty, or that has no delay, can show the device name, room or "Ns后" delay of the row whose view it reuses. Each task row should show only its own task's name, description and delay, so users are not misled about what a linkage will do.

In LinkageConditionTaskAdapter's row binding, the code changes mTaskDeviceName and mTaskDesc only in the type 1 (scene) and type 2 (device) branches, and only when the value is non-empty. It sets mTaskTimeName only when getDelayTime() is non-empty. The views are recycled, so an empty field or an unknown task type leaves the old text in place. That is how a scene row with no delay can carry the lamp's "0s后" and its room. The fix is to clear both texts to an empty string before the switch, and to add an else branch that clears mTaskTimeName. I leave the non-empty checks alone, so an empty value now shows as blank. Putting a blank set into every branch would duplicate code and still miss the default case. For other task types the icon still keeps its recycled value, and the comments should say so.

The test should put a lamp task with a delay and a scene task with no delay into the list. It should check that the reused row matches a freshly built row for name, room and run time. Then it should give the scene a 5-second delay and check that it reads "5s后".